The gift card store code refers to its generated GraphQL types through the name BannerContent. In one place that name is even aliased back to GetGiftCardRewardsQuery, so the types no longer line up with the operation that actually fetches gift cards for the app. Every gift card section view, the browse screen, the repository and the purchase test should refer to one consistently named generated type.

GiftCardSectionView takes a BannerContent.GiftCard in its constructor and passes it to onViewAllClicked. Its siblings FeaturedSectionView and BrandGiftCardView, GiftCardBrowseView.showBrands, BrowseGiftCardActivity, the Apollo adapters, AppRepository and GiftCardPurchaseTest do the same. AppRepository aliases BannerContent as GetGiftCardRewardsQuery. So one generated class answers to two names, and neither matches the query the app runs. I am making GetGiftCardsForAppQuery the single name and switching every reference to its nested GiftCard, CardTemplate, CarouselItem, GiftCardsData, BannerText and PromoText.

Keeping the alias in the repository is an option, but it would leave the confusion in place. In GiftCardSectionView only the import and the two parameter types change. The behaviour of the view stays the same.

Since these are generated types, the rename probably also touches the operation definition. That needs a look. Any other file still importing BannerContent will fail to compile, so I will search for it.

The purchase test casts the showBrands arguments, and it must cast to the new list type. That test should still return template fields from a live fetch.